The simplified text view misbehaves in several everyday cases. When a short text already fits within the line limit, the configured start prefix never gets its styling. When a long text is cut, the ellipsis, space and end label can overflow the last visible line, because too few characters are reserved for them. A missing end label can cause trouble during truncation. With no positive line limit set, the view's height collapses instead of sizing to its content. All four cases should render correctly, because the view is used with short texts, optional labels and unlimited lines.

Right now the early return in the text-processing path fires whenever the layout is null or `layout.lineCount <= maxShowLine`. That skips truncation, which is fine, but it also skips the prefix styling for `startShowText`, so short texts never get a styled prefix. I can't drop the line-count check outright. Once I style the prefix and set the text again, the same path runs again, and I need a stopping point. My plan is to return early only when the text fits and either there is no prefix or `currText` is already `Spanned`. A `Spanned` text probably means the styling pass has already run. A caller who passes in a span-bearing text with a prefix will also skip styling, and I think that is acceptable.

The cut point is `lineEnd - (endShowTextLength + 2)`. That reserves only two characters beyond the end label, but `ellipsis` followed by a space can be longer than that. A three-dot ellipsis needs four. The extra characters then wrap or spill past the last shown line. I'll compute the reservation from `ellipsis.length + 1` so it follows whatever ellipsis is configured. I'll update the worked example in the comment to match: lineEnd 120 with a 4-character label now cuts at 112. That example assumes a three-character ellipsis. The `lineStart < showLenMax` guard stays as it is, so a larger reservation on a short last line simply means nothing is appended.

`endShowText` is nullable, and appending a null to the builder is risky. I'll append `endShowText.orEmpty()`, so a missing label produces an empty colored span instead of a failure. I still need to check how `endShowTextLength` is derived for a null label, so that the reservation is consistent.

In `onMeasure`, the height is always forced to `lineHeight * maxShowLine` plus padding, with EXACTLY mode. A non-positive `maxShowLine` therefore gives a height of only the padding, or less. When `maxShowLine <= 0` I'll pass the incoming `heightMeasureSpec` through unchanged and keep the fixed height only for positive limits.

Tests should cover four things:
- A fitting text with a prefix gets its `StyleSpan` and the processing settles instead of looping.
- A truncated last line keeps the ellipsis, space and label within `maxShowLine` lines for a multi-character ellipsis.
- A null `endShowText` truncates cleanly.
- Measuring with `maxShowLine` of zero respects the parent's height spec.